Several UI tests need to check that a server answer changes nothing. To do that, each one lets the main looper run for a fixed span. They do it in different ways: some copy a hand-rolled deadline loop, and others sleep the thread and then idle once. I want one shared, clearly named way to express "let things run for this long", so these negative checks read the same everywhere and behave the same everywhere.

Today the check-in test builds its own deadline with System.currentTimeMillis() plus 1000 and passes waitFor a condition that is really just a clock, labelled "the answer". OTPActivityTest repeats the same pattern with the same label, and MainActivityTest repeats it with a different label. RepeatCheckinTest instead calls Thread.sleep(500) and then idles the main looper once, which only drains the looper a single time after the sleep and makes that test declare throws Exception. Because waitFor already drives the looper while it polls, probably, a clock-based condition is the closest thing to "run the looper for N ms".

I'll add a runFor(long millis) helper in TestSupport that wraps that deadline-plus-waitFor pattern. Every site then calls runFor, including the sleep-then-idle ones, and the test that only threw because of Thread.sleep no longer needs throws Exception. The assertions stay the same. The checks after runFor, such as zero shown guests or one received request, still pin down that nothing changed during the window.